The hold-seats screen calls helpers with short, unclear names such as e_2.n0, h_2.f0, f_2.d, f_2.a, i_2.x0 and a j_2 holder with a field named a. Nobody reading the activity can tell what these do without digging, which makes the seat-selection and label logic hard to review or change. The screen should use well-known, descriptive standard library calls with the same behaviour: same seat strings, same sorting and seat count, same labels and listeners. The same cleanup is under way in sibling screens and listeners, so the style should match.

Today onCreate in HoldSeatsActivity reads the selected seats from the intent, copies the int array into a list and back into an int array, takes up to four seat values by index, sorts the array, and counts seats into the "totalNumberOfNumberSeats" preference. It then fills the route, date/time, quantity and fee labels from SharedPreferences and wires the back, hold, register and sign-in buttons. All of that goes through helpers whose names tell me nothing: e_2.n0, e_2.o0, h_2.f0, i_2.x0, i_2.s0, f_2.d, f_2.a, and a j_2 holder whose payload field is a.

The need is readability, not new behaviour. From how each helper is used, they line up with familiar Kotlin stdlib calls: f_2.d is a not-null check on an expression with a message, f_2.a is null-safe equality, e_2.n0 is index access that yields null out of bounds, e_2.o0 sorts in place, h_2.f0 turns a collection into an int array, i_2.x0 splits on delimiters, i_2.s0 gives the last index, and j_2 is an object reference box. I'll swap each for the named equivalent: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, ArraysKt.getOrNull, ArraysKt.sort, CollectionsKt.toIntArray, StringsKt.split, StringsKt.getLastIndex and Ref.ObjectRef with its element field. I could write plain Java instead (Arrays.sort, manual bounds checks, Objects.equals), but the sibling files are moving to these same Intrinsics, Ref, ArraysKt and CollectionsKt names, and keeping one vocabulary across the codebase matters more than trimming the dependency.

Edge cases I want to keep exactly. When the intent carries fewer than four seats, getOrNull returns null and String.valueOf on that object gives "null" for firstSeat through fourthSeat; I am keeping that result unchanged, since SeatBookingClickListener receives those strings. The seat-count loop checks getOrNull(intArray, index) != null while index < length, so it is effectively always non-null; the increment and preference write stay as they are. The split on "," is called with ignoreCase false and limit 0 and its result is discarded, and the getLastIndex >= 0 check just guards charAt(0) on a non-empty string; I'm keeping both as no-op-looking statements rather than changing behaviour in a rename pass. areEqual against " " must stay null-tolerant because getString can return null.

The j_2-to-Ref.ObjectRef switch is the one that reaches outward: objectRef is passed into the SeatBookingClickListener constructor, so that listener's parameter type and its reads of the field (now element instead of a) need a look and probably the same update. The sibling listener already moves to Ref.IntRef with element, which suggests the pattern. I'll also check that nothing else in the project still imports the old helper packages once these call sites are gone.

I'm also adding three public String fields, guestInputText, guestInputEmail and guestInputPhone, next to dayTime, seatCodes and stopsLabel. Nothing in onCreate uses them yet; they are probably meant as holders for guest details that another class reads or writes, so I'll need to confirm where they are used before relying on them.

For tests, an instrumented check of onCreate should pin down: with a seat array of length one to four, the four seat strings passed to the hold listener, including "null" for missing slots; that the sorted array drives the stored "totalNumberOfNumberSeats"; that startStopLabel shows selectedValue>selectedValueStops when both swap values are " " and the swapped pair otherwise; and that dayTimeLabel shows date,time. A unit test on SeatBookingClickListener should confirm it still reads the logged-in value through the reference holder.